Several names in the channel-grid fragments and the auth-token helper are misspelled or leftover names that make the code harder to read and search. Examples are the listener interface spelled "TokenListerner", a field "selectedPostion", a callback parameter "isCloed", factory parameters like "categoryM" and "play", and local fragments called "fragmentIPTV" even where the fragment has nothing to do with IPTV. I'd like these spelled correctly and named consistently across the fragments, the token task and the ad-popup callback interface, with no change in behaviour. Anyone implementing the token callback will have to use the corrected interface name.

Right now YoutubeFragment implements GetEboundAuthValues.TokenListerner. It stores the tapped index in selectedPostion, which onTokenConnected later reads to build the path as the item's URL plus the token. Its newInstance takes categoryM and play and builds a local called fragmentIPTV. The anonymous popup listener overrides onCloseClick(boolean isCloed). GridFragment and XtremeFragment use the same newInstance pattern, and inside GetEboundAuthValues the field is tokenListenr and the credentials are held in capitalised Username and Password. None of this is a bug. These are typos and copy-paste leftovers, and they spread because each fragment was probably cloned from another.

The interface is nested in GetEboundAuthValues, so renaming it to TokenListener forces every implementer to change together: YoutubeFragment, GridFragment, and any other class that implements it, which I still need to find by searching the project. For onCloseClick, the parameter name in DialogMxclickListener and its overrides has no effect on compilation, but I'll fix it everywhere, including Apputils, so the spelling stays consistent. I considered keeping a deprecated TokenListerner alias to soften the rename. The interface is internal to the app and has only a few implementers, so a clean rename is simpler and leaves nothing stale behind.

The newInstance parameters category and player now share names with instance fields. Since the method is static, that causes no shadowing surprise. The bundle keys "category", "player", "position" and "userAgent" stay the same, so fragments that the system recreates still restore their state in onCreate. In XtremeFragment, mp3UParser becomes parseM3U, because the method parses an M3U playlist, not MP3 files. The second GetEboundAuthValues constructor's String parameter becomes authUrl, since it is a URL and not a DTO.

Behaviour has to stay identical. Tapping a grid item should still record the index, and onTokenConnected should still append the token verbatim to that item's URL. A quick check is that the project compiles, and that tapping a non-own channel with a stubbed token still produces the URL followed directly by the token. I should also confirm that no serialized data or reflection depends on the old field names.